In the video player, the two volume-adjust methods call their swipe-distance parameter `deltaX`. The volume gesture is probably a vertical swipe, so the name points readers at the wrong axis and invites mistakes when the gesture code is edited. Rename it so the name matches the direction of the swipe it measures. Volume behaviour must stay exactly as it is.

`adjustVolumeDown` and `adjustVolumeUp` each take a float named `deltaX`. They divide it by `getGestureSpan()`, multiply by the stream maximum times 3.0, and truncate to an int. The result is then subtracted from the current STREAM_MUSIC volume, floored at 0, or added to it, capped at `maxVolume`. Both set the stream volume and show the overlay with the volume as a percentage. Nothing in that arithmetic depends on the parameter's name. The comment speaks of a "swipe of one gesture span", and I believe the callers pass a vertical distance, though I still need to confirm that at the call sites in the touch handler. If so, `deltaX` is simply misleading.

The fix I want is to rename the parameter to `deltaY` in both methods and in the expressions that use it. I considered also renaming the methods or changing their signatures, but that would touch the callers for no gain. A parameter rename stays local to these two methods and does not affect any call site. The formulas, the clamps, the 3.0f factor and the comments all stay the same. Because behaviour does not change, no new test is needed. At most, an existing test should still show that a given swipe distance yields the same clamped volume and overlay percentage.